The layout code creates its source-readable maps through `app.graph2.PropertyMaps`, but the graph2 package now exposes that factory under a different class. This builder still calls the old one. It has to point at the current factory so it compiles against the revised graph2 API, with map behaviour unchanged.

`BindingGraphBuilder` imports `app.graph2.PropertyMaps` and uses its `createSourceReadable()` in two places. It lazily creates `multiBindings` when the binding is integral and `singleBindings` otherwise. The graph2 package's factory for these maps is now `Factory`, with the same `createSourceReadable()` method. The other layout classes are being switched over the same way, so this file is just one more caller to move. I'm swapping the import and the two calls and leaving the logic alone. The null checks before creation, the `read(src_flag)` merge into a combined `NodeList2`, and the plain `set` for single bindings all stay as they are.

A compatibility shim under the old name would avoid touching this file. I'd rather move every caller to the one factory than keep two names for it. Any other file that still imports `PropertyMaps` needs a look. There's no behavioural edge case here. Tests should only confirm that both binding maps are still created on first use and that merging multi-bindings still works.